The content-hosting entry points, renderContent and renderContentWithLocals, take their content parameter as an opaque, project-local two-argument function type. Callers that hold ordinary Kotlin composable lambdas cannot pass them without adapting. The content parameter should accept the standard two-argument Kotlin function type, so hosted content interoperates with the lambda classes that already implement it.

Both ContentHost entry points declare content as L7.e_2. The lambda wrappers that feed them, such as ScaffoldLambda, ColumnContentLambda, ComposeLambda and QuestionHeaderLambda, are moving to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Once they do, they no longer match the L7.e_2 parameter type. So I am changing the declared type of content in both renderContent and renderContentWithLocals to Function2. The bodies stay as they are. The content is still forwarded and invoked with a composer and a changed value, and the 904511636 and -449719819 group keys are untouched.

A local adapter around Function2 would just keep two parallel function types alive, so retyping the signatures is simpler. Every caller of these two methods probably still needs a look, to confirm it passes something that is a Function2. Any leftover code that casts content back to L7.e_2 would throw ClassCastException. A test should pass a plain Function2 through renderContentWithLocals and check that it is invoked exactly once with the composer.